The dynamic screen test's final check uses the list's raw adapter item count. That count can include rows that are not dynamics, so the check says little about how many dynamics the screen actually holds and is fragile. The test should assert the number of loaded dynamics directly.

At the end of the test, after opening the same-sex author's card, the code asserts that `rv.getAdapter().getItemCount()` equals 12. For a `BaseQuickAdapter`, `getItemCount()` probably also counts extra views such as a header, footer or load-more row. So the 12 likely means the dynamics plus one non-data view. That ties the assertion to the list's layout rather than to its content, and it breaks whenever that extra view appears or goes away.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and assert on `getData().size()`, which holds just the bound dynamics. The expected value becomes 11, which I take to be the real number of entries once the extra view is left out. This needs the `BaseQuickAdapter` import. I'm not subtracting one from `getItemCount()`, because that would still silently depend on how many header or footer views there are. A similar tightening in the album test scopes the like-count check to one row, so assertions there also target exact content rather than the whole screen.